On the answer-card editor, a card's "add" button is sometimes wrong after scrolling. Rows are recycled, and a card whose type is not one of the known ones (1, 2, 3, 5, 6) keeps whatever add-button state the row showed before. It might show "新增答案项" or "新增空格" for a card that should have no button. The rule for each type should be one rule, used when a card is bound and when its type is switched from the dropdown. Cards of types 1 and 6 offer "新增答案项", type 2 offers "新增空格", and every other type shows no add button. That way the button always matches the card.

In SKAnsCardAdapter, the bind path sets holder2.tv_add through an if/else-if chain on info.getType(). Types 1 and 6 make it visible with "新增答案项". Type 2 makes it visible with "新增空格". Types 5 and 3 hide it. No branch runs for any other value, so tv_add keeps the visibility and text from the last card that holder displayed. Because holders are recycled, an unexpected type can inherit a visible add button from a choice or fill-in card. The comment near setClick already treats recycling as the reason listeners are rebound on every bind, and the add button needs the same care.

The same rule is also written out a second time, case by case, in the type-switch handler. The "选择题", "填空题" and "多选题" cases each set visibility and text by hand right after info.setTypeName, and the two no-button cases set visibility alone. That copy has to agree with the bind path. Today it does, but nothing keeps the two in step.

I'll put the rule in one private method, bindAddButton(MyViewHolder, int type). It handles 1 or 6, then 2, and a final else sets GONE. The bind path calls it, and so does each switch case after setType, passing info.getType(). An explicit else-if for 3 and 5 followed by a default would also work. A plain else is simpler, though, and it states the intended rule directly: only types that can grow options or blanks get the button. The comment on the method says exactly that.

I considered keeping the chain in the bind path and only adding an else. That fixes the leak but leaves the duplicated visibility code in the switch. Routing both paths through one method means a later change to the labels or to which types allow adding happens in one place. For 1, 2, 3, 5 and 6 the behaviour stays the same: the same visibility and the same strings as now. I should still check whether the switch has other cases or a default that touches tv_add. Those should use the helper too.

The text only changes in the visible branches. A hidden button keeps stale text, which is harmless because it is GONE, and any later visible bind overwrites it. The new fall-through case is the zero or unknown type, which now hides the button instead of inheriting state. I'm assuming nothing depends on such cards showing an add button. Probably nothing does, since the handler never offers one.

A test should bind a holder to a type-1 card and then rebind the same holder to a card of an unhandled type, such as 4. It should assert that tv_add is GONE. It should also check each known type on both paths, bind and switch: 1 and 6 visible with "新增答案项", 2 visible with "新增空格", 3 and 5 gone. Finally it should switch one card from 填空题 to 选择题 and back to confirm that the text follows the type.